When the deck-regeneration animation ends and the board fragment has lost its activity, the fallback takes whatever activity is currently in front from CustomApplication. That may not be the main game activity. The fallback should recover only the main activity, so the notice is shown there or skipped.

In DeckRegenerateAnimatorListener, when BoardGameFragment.getMainActivity(parent.fragment) is null, the code asks CustomApplication.getCurrentActivity() and passes the result to BoardGameFragment.setMainActivity. If that is null, it only logs. The problem is that the current activity can be any screen, such as a settings or statistics activity, yet setMainActivity expects the main activity. A wrong type there probably leads to a cast failure or misrouted UI calls later. The fix is to ask CustomApplication specifically for the current main activity. If none is available, the lookup should return null and the existing log-and-skip branch handles it.

CustomApplication's accessors are being reshaped in the same effort. Other callers, such as StatisticsPagerAdapter, move from getInstance() to getAppContext() for resources. Every remaining use of getCurrentActivity and getInstance probably needs a check, in case it is renamed or removed.

A test should pin down two cases. With another activity in front and no main activity, setMainActivity must not be called and the log branch must be taken. With the main activity alive, the fragment must get it back.